The authorization feature's fragments no longer match the base UI and DI APIs they build on. The flow fragment is affected, and so are the user-agreement and OTP sign-in screens, so the module no longer compiles. These fragments need to be brought back in line with those APIs so the authorization module builds and runs again.

AuthorizationFlowFragment passes its layout to BaseFlowFragment through the named argument `layout`. It creates its binding with a bare `viewBinding()` delegate and reaches its Dagger component through `AuthorizationComponentHolder.getComponent()`. The sibling fragments are being moved to a different set of APIs. They use `AuthorizationComponentHolder.component`, an explicit `::bind` reference for view binding, and a `getToolbar()` function on the base fragment. That probably means the holder now exposes a property rather than a getter. It probably also means the `viewBinding` delegate in use here needs the bind function passed in, and the base constructor parameter may no longer be called `layout`.

I'll pass the layout positionally, because I'm not sure of the base constructor parameter's current name. I'll supply `FragmentAuthorizationFlowBinding::bind` to the delegate, matching what SignInByOtpFragment already does. I'll also switch `inject()` to the `component` property. Other users of the holder across the feature have to move the same way; UserAgreementFragment is one of them. A build plus a smoke test of the flow's start-up and injection should confirm that `authorizationFlowFactory` resolves and that the binding binds to the view inflated from `R.layout.fragment_authorization_flow`.